The logic for finding the open bottom-sheet dialog is duplicated across Robolectric tests. MineTest has a private helper for it, and DownloadTest repeats the same loop inline. Make this lookup available to all tests so they wait for and find the sheet the same way.

MineTest has a private static sheet(FragmentManager) that waits until some DialogFragment in the manager has a non-null dialog and then returns the last DialogFragment in getFragments(). DownloadTest does almost the same thing inline. Its wait is weaker, though: it only checks that a DialogFragment exists, not that its dialog is showing, so calling getDialog() right after could hit null. I'll move the helper into the shared AppTest base as protected static and drop MineTest's copy along with the Fragment and FragmentManager imports it no longer needs. MineTest still uses DialogFragment, so that import stays.

DownloadTest then calls sheet(home.getSupportFragmentManager()) and loses its inline loop and its DialogFragment import. It keeps the Fragment import, which probably has other uses there that I need to confirm. The "last one wins" rule is unchanged. It assumes the newest sheet comes last in getFragments(), which holds when sheets stack. The existing tests that open sheets should keep passing after the move.